The Robolectric test base cannot yet drive the flows the new reader and search tests need. Reading a page's HTML fails when a WebView has not loaded anything yet, and a screen opened for a result has no way to pass its result back to the screen that started it. Tests should be able to check an empty page and a round trip between screens.

Right now the `html` helper calls `getLastLoadDataWithBaseURL()` on the WebView's shadow and reads `.data` straight off it. When the view has never been given data, that call probably returns null, and the helper throws a NullPointerException. The search tests need to assert that a refused query leaves the page empty, so I want the helper to return "" when nothing was loaded. That also lets an assertion compare against the empty string.

The reader test presses back in `SwipePageViewActivity`, reads its result intent, and then needs `MainActivity` to handle that result the way a real start-for-result would. Robolectric does not route results between separately built activities by itself. I'll add a small static helper that takes the result code and intent from the finished activity's shadow, feeds them to the caller's shadow through `receiveResult` with an intent naming the finished class, and then idles so any posted work runs. Keeping this in the base class gives later tests of other result-returning screens the same tool.